The credentials provider cache in PcmCredProviderFactory is declared to hold plain Object values. Every lookup therefore needs an explicit cast to PcmCredentialsProvider. The compiler cannot stop a wrong type from being stored. The cache should be typed to what it actually holds, so lookups need no casts.

Today credentialsProviderCache is a ConcurrentMap<String, Object>, keyed by "PcmCredentialsProvider:" plus the secret name. The factory method does a double-checked lookup: a fast get outside the lock, then a second get inside synchronized(lock). Both reads cast the result to PcmCredentialsProvider. The only reason for the casts is that the value type is Object. Any mismatch would surface as a ClassCastException at runtime instead of an error at compile time. I am narrowing the value type to PcmCredentialsProvider and dropping both casts.

The double-checked pattern, the static lock, the key format and the null checks stay exactly as they are, so behaviour does not change. I still need to check every other use of the map, such as the put after construction and any clearing or test helpers. Each of them has to store PcmCredentialsProvider instances, or it will no longer compile. Alongside this I am tidying a few redundant temporaries in PcmCredentials, HKDFUtils and PcmEnv. Existing tests should keep passing. A useful test checks that two calls with the same secret name return the same instance.